The product label on the About page of My Care shows nothing for the program's version when the endpoints load through this repository. The splash stores that version, but this path does not. The endpoints fetch should also fetch the program's version and keep it where the product label reads it, so About shows the right version details.

Right now `EndpointsRepository` asks for the endpoints with the app name, version name, country and clin id. `saveEndpoints` then clears `endpointsPrefs` and writes only two things: each endpoint under its feature key, and each feature flag as true. The program's version is never requested and never stored. The product label probably reads its values from stored keys that the splash writes, so on this path they come back empty. The clear also wipes anything the splash stored in that same store.

I'll ask for the versions with `includeProgramVersions = true`. After the clear, I'll write the first entry of `programVersions` into the same editor, under the same keys and in the same form the splash uses. That form is the id as a string, defaulting to "0" when it is null, plus the name, program value, version number, manufactured date and document revision. Because one editor does all of this, the stored map stays consistent. I still need to check that the splash really uses these key names and writes to this store.

Edge cases: a null or empty list writes no version. A null id is stored as "0", and any other null field leaves its key unset. A test should load My Care's About page and check that the product label shows the seeded version.